When recorded voice clips play, there is no way to see which prompts are about to be spoken. With instruction debugging turned on, developers want the message tags of the prompt ids written to the debug log before playback. This makes wrong or missing spoken instructions easier to diagnose.

BaseInstruction hands out prompt ids through getTokenIds, which only returns getMessages. Nothing records what a list of ids turns into when it is played from recorded clips. Raw integers in a log would be useless, because they are resource ids. SpokenMessages can already map an id to a readable message tag, so the trace should print those tags. I'll add a public static helper on BaseInstruction that takes the token list. The playback side can then call it just before it plays clips, without needing an instance. That callsite probably lives in the canned-voice code and still needs a look.

The work must stay behind DebugFlags.DEBUG_INSTRUCTIONS, so normal builds never build the string. The helper joins the tags on a single line after a "Playing prompts:" prefix and logs it with Log.d under the tag "BaseInstruction". This needs the android.util.Log and DebugFlags imports. The helper must not change the list. A test should check that with the flag off nothing is logged, and with the flag on there is one line that lists the tags in order.